Each time the FCM token-deletion path runs, it starts a new single-thread executor named "Firebase-Messaging-Network-Io" and never shuts it down. Repeated calls therefore probably leave idle threads alive. The executor should be released once its one token task is submitted, so threads do not pile up.

In the else branch of the token-deletion code, I create a fresh executor with Executors.newSingleThreadExecutor and a NamedThreadFactory. I hand it one TokenTask that carries the FirebaseMessaging instance and a TaskSource, and then drop the reference. As the comment says, each call gets its own executor. A single-thread executor built by Executors keeps its worker thread alive until shutdown, so every call probably leaves an idle thread behind. Keeping one shared executor would also work, but the code clearly chooses one executor per call, and it is local, so the smallest fix is to release it right after use.

I type the local as ExecutorService, import that type, and call shutdown right after execute. shutdown still lets the task already submitted run to the end, so the token deletion still happens. Then the thread ends on its own. A test should check two things: the TokenTask still runs, and the executor reports isShutdown once the call returns.